Several video ad tests check that seeking short of a quartile mark sends no progress report. Each one spells out the same seek, sleep, idle-the-main-looper, sleep and count-assert sequence. The duplication is noisy and easy to get subtly wrong. The tests should express this check once and read clearly, with unchanged behaviour.

In SplashRelativeTest, after the first report arrives, the test seeks to 2250 and sleeps 300 ms. It then idles the main looper through shadowOf, sleeps 200 ms, and asserts that the server still has exactly one report. NativeVideoTest repeats the same pattern with two seeks, at 13500 and 21000, and in the zero-duration case with 1500 and 7500. The zero-duration test never asserted the count at all, only the report types afterwards.

I'll move this sequence into AdTestSupport as a helper. It takes the VideoView, the AdServerStub, the expected report count, and varargs positions. It sleeps after each seek but idles and sleeps only once at the end, which matches the existing ordering exactly. The helper asserts the count, so the zero-duration test gains an explicit check that one report remains. In SplashRelativeTest the Looper import then goes unused and comes out. Timing stays as it was, so the tests still pin down that no report fires before the half and three-quarter marks.